The tile URL builder is hard to read. Its local variable for the custom tile URL has a name that suggests it builds a URL, and the custom branch reads the setting twice. Tile URLs should come out exactly as they do now, with the code easier to follow.

Right now `buildUrl` copies `MapSettings.customTileUrl` into a local named `buildTileUrl`. It checks that local for null or empty, and in that case formats `TileUrlConfig.getTileUrlFormat()` with zoom, x, y and `config.extraParameter`. Otherwise it formats with `MapSettings.customTileUrl` read again from the setting, not with the local it just checked. If the setting changes between the check and the format, the string formatted could differ from the one checked. Using the local in both places removes that gap. I'm renaming the local to `customUrl`, which says what it holds. The `Integer.valueOf` wrappers are noise, because autoboxing gives the same arguments.

Output has to stay the same: `Locale.US`, the argument order zoom, x, y, and the fourth argument only for the default format. The sibling `TimedCacheTable` constructor parameter gets a clearer name in the same spirit. A test should pin the custom-format output, the fallback when the custom URL is null or empty, and ASCII digits under a non-US default locale.